The protobuf-lite message classes in sensor.batch, and some in device.telemetry such as RebootReasonMessage, are built on a runtime package, m7, whose types have unclear names (w_2, x0_2, b1_2 and others). They also give the runtime an empty schema string. So they cannot be used with the standard protobuf-lite library, and the runtime has no field layout to parse or serialize with. These messages should work against the standard protobuf-lite runtime while keeping their field numbers, enums and parseFrom entry points. In StepMetric, the classification accessor returns an unrelated type and should not stay as it is.

Right now StepMetric extends w_2 and implements q0_2. Its Builder extends w_2.a_2 and its FootStrikeType enum implements y_2.a_2, with the number exposed through a method called a(). The static block registers the default instance through w_2.w. The runtime hook o(w_2.f_2) switches on the operation's ordinal. For the message-info case it builds a b1_2 from DEFAULT_INSTANCE, an empty string and the ten field names. It lazily creates a w_2.b_2 parser under a class lock, and parseFrom(byte[]) delegates to w_2.v and declares z_2. SessionStop, Response2 and RebootReasonMessage follow the same pattern.

The problem is the dependency and the metadata. None of these types are the published protobuf-lite API. The empty info string means the message-info object tells the runtime nothing about field types or layout, only names. Against the real GeneratedMessageLite, the schema is derived from that string together with the object array. An empty string cannot describe ten fields.

I plan to move each class onto com.google.protobuf directly. That means GeneratedMessageLite, GeneratedMessageLite.Builder, MessageLiteOrBuilder, Parser, Internal.EnumLite and InvalidProtocolBufferException. The hook becomes the real three-argument dynamicMethod(MethodToInvoke, Object, Object). Registration goes through registerDefaultInstance, and the lazy parser becomes a DefaultInstanceBasedParser. The message info is produced with newMessageInfo, using a populated info string that matches the existing object array order. I'm not keeping m7 as a thin adapter layer. It would preserve a second, unclear type hierarchy and still leave the empty schema in place. The ordinal-based switch body stays as it is, so the dispatch order the runtime relies on does not move.

Details to watch: the enum method must be getNumber(), and it must keep throwing or rejecting for UNRECOGNIZED exactly as before, while forNumber still maps unknown values to null. getFootStrikeType still falls back to UNRECOGNIZED. parseFrom(byte[]) now calls the inherited static parseFrom(DEFAULT_INSTANCE, data). Overload resolution should pick the two-argument parent method, not recurse into the one-argument public one, but I want to confirm that compiles cleanly. Each info string has to agree with the declared field numbers. In StepMetric that is timestampOffsetMs_ first and then fields 2 through 10, with footStrikeType_ as an enum field, and the object array order must match it exactly.

getCurrentStepClassification returns PairedDevicesBuilder.forNumber(currentStepClassification_). That type's name has nothing to do with step classification, so I'd rather drop the accessor than keep a wrong enum binding or guess the correct one. The currentStepClassification_ field itself stays in the schema, so parsing is unaffected. Any callers of that getter still need a look. Beyond StepMetric, SessionStop, Response2 and RebootReasonMessage get the same conversion. The remaining message classes importing m7 have to move too, or the package will mix two runtimes. The build needs the protobuf-lite artifact as a dependency.

Tests should round-trip a StepMetric with every field set through toByteArray and parseFrom, and check that each getter returns the original value. That includes a FootStrikeType value and an out-of-range enum number coming back as UNRECOGNIZED. Malformed bytes should raise InvalidProtocolBufferException. Similar round-trips for SessionStop, with its nested SessionId and StopReason, and for Response2 would confirm that their info strings line up with their fields.